The view binders call image-loading and layout helpers through a class named `x` with one-letter methods like `x.c`, `x.d`, `x.a` and `x.b`. No one can tell what a call does without opening the helper. The helpers should have readable names so the binders make sense when read.

In PublishComplainPhotoViewBinder the image tile calls `x.c` with the image view, the URL from `UrlUtils.buildUrl(item.getUrl())`, a radius of 0.0F and two `x.d(2131230913)` results. That is an image load with placeholder and error drawables, but nothing in the code says so. The same letters mean different things elsewhere. `x.a` is an image load in ComplainItemViewBinder but a lazy delegate in Report4ContestViewBinder. `x.b` is dp-to-px with a value and screen width without one. So one-letter names do not work. I'm renaming the class to `Helpers` and giving each overload a name for its job: `loadImage`, `getDrawable`, `dp2px`, `getScreenWidth`, `getDimensionPixelSize`, `lazy`, `addDecoration`.

This is a rename only. Arguments, resource ids and behaviour stay the same. Here, only the import and the one `loadImage` call change. Every file importing `c.w.x` has to switch together, or the build breaks. That includes the Kotlin ComplainPhotoBinder and probably files I haven't looked at yet, so a project-wide search is still needed. The `x.a` image overload and the `x.c` one both become `loadImage`. I need to check they really share a signature and don't differ in some way, such as how the image is cropped. The test is the build itself, plus a quick check that image tiles still show their placeholders.